The generated view-binding classes for the speech, guide and item layouts look up their child views through an ID holder called `ViewIds` on the app's `R` class, instead of the standard `R.id` constants. Some files import it and some write `R.ViewIds`. This probably keeps the binding classes from compiling, and it ties them to IDs other than the ones the layouts declare. Binding a layout should resolve every child view by its normal `R.id` identifier, and still fail on the first missing view, across all affected bindings.

The `bind` method in this binding works through a labeled `missingId` block. For each required child it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Because `id` is set before every lookup, the code after the block can report which view was absent. Today every one of those constants is written as `ViewIds.btn_mine`, `ViewIds.wave2` and so on, through an import of `com.zenritec.recite.R.ViewIds`. The sibling bindings do the same thing, some through the same import and some through a qualified `R.ViewIds`.

The names used, such as `btn_mine`, `record_progress` and `tv_follow_sentence`, are ordinary layout IDs. In an Android project those live under `R.id`. A nested `ViewIds` class on `R` is not the usual shape of the resource class, so these references probably fail to resolve. Even if something by that name exists, there is no reason to trust its values to match the IDs the inflated layouts carry. If they differ, every lookup would come back null and binding would fail on the first field. The correct source of truth is `R.id`.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The plain `com.zenritec.recite.R` import stays, because the qualified references need it. I considered keeping the import and adding a `ViewIds` alias next to the resource class. That would mean hand-maintaining something that shadows generated code, and it would hide the mismatch rather than remove it. I also considered a static import of `R.id.*`, but `R.id.x` is the form view binding normally uses, and it reads unambiguously beside other `R` references. So I am using the explicit qualified form everywhere, in both the import-style and qualified-style files.

Nothing else in `bind` should move. The lookups run in declaration order, so when several views are missing only the first in that order is reported. Changing only the constant's source preserves that order and keeps the break-on-null structure intact. The comment also notes that `findChildViewById` searches the descendants of `rootView`, not `rootView` itself. That behaviour is unchanged, since only the argument values change. Several names repeat across bindings, for example `img_start_record`, `layout_sound`, `wave1`, `wave2`, `content_container`, `result_ani` and `img_skip`. That is fine because `R.id` is one shared namespace: the same name maps to the same int in every binding, as the layouts expect. Each of those names still needs to exist as a declared ID, or the build will flag it, which is the behaviour I want.

This has to be swept across every binding, not just this one. Besides this file, the follow-speech, video-speech, guide, part-alternative and smart-root-item bindings all carry the same pattern, and more bindings probably do too. I will search the whole project for any remaining `ViewIds` reference, qualified or imported, so none is left pointing at the old holder. Once that search is empty, the `ViewIds` holder itself, if it exists anywhere, has no users and can be looked at separately.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null. That pins down that the constants now match what the layouts declare. A second case should remove one required child, say `btn_mine` here, and check that binding fails and reports that ID. A third case should remove two children and confirm that the earlier one in declaration order is the one reported. Finally, the project must compile with no `ViewIds` symbol referenced anywhere.